The campaign screen's two web views always load their top and bottom pages from a fixed production address. Tests cannot point them at the local server replacement, so they reach the real host. The page addresses should be overridable, with today's URLs kept as defaults.

Right now AdActiveActivity sets up ad_link_webview and webView2, turns on JavaScript and zoom, and calls loadUrl with hard-coded literals for the top and bottom campaign pages. In tests those calls go to the production host, not the local replacement. TestServer already sets system properties for the server and the Taobao pages before anything reads UrlPath. I am also doing the same for the tips album page in TipBagsActivity, so I follow that pattern here.

I read System.getProperty with the current URL as the default, one key for each page: chaodai.campaign.top and chaodai.campaign.bottom. That keeps production behaviour the same and needs no new config class. A shared constant would be tidier, but it would differ from how the other overrides work. TestServer has to set both keys to server.url() plus the same paths. A test should open the activity, capture the URLs the two web views load, and check with TestServer.page that each one is served by the replacement with a 200.